Several parameter and local names read poorly or mislead. In HReaderSettingAct.updateBooks the parameter is called mBooks, which looks like a field. Elsewhere there are names like handler2, layoutId2, colorId for a color value, and the typo meg. Rename them so readers aren't misled, without changing any behavior.

In HReaderSettingAct, updateBooks takes a parameter named mBooks and passes it straight to BookTasks.checkBookUpdates along with an HReaderBookUpdateDoneListener. The "m" prefix is the usual member-field convention, so a reader may think the method uses or shadows a field. It only uses the argument. The caller, HReaderBookListResultListener.result, has the same mBooks parameter name. I'll rename both to books so the call chain reads the same from end to end.

This is a rename of locals and parameters only, so call sites and signatures are unaffected. I'm also fixing related names: handler2 in the splash activity becomes userInfoSaver, layoutId2 and colorId in the base activity's bar-color helpers become view and color, and meg becomes msg. I won't rename the methods themselves, because subclasses probably call them. Probably the most a test can check is that existing behavior is unchanged. The only real risk is a name clash inside a method body, and the compiler would catch that.